The own-tags screen still builds its list with the old delegate adapter and its click-listener type. Other screens are moving to one shared list adapter. This screen should use the same one so that tapping an own tag still opens the tag editor.

Right now OwnTagsFragment imports DelegateAdapter and ItemDelegate from core.ui. It builds its adapter from an OwnTagDelegate whose anonymous ItemDelegate.Listener<DescriptionTag> opens RedactorTagActivity when an item is tapped. The project is moving to one delegation.adapter package. In that package the adapter class is called DelegationAdapter and the click interface is ItemDelegate.OnItemClickListener. OwnTagDelegate's constructor is switching to that listener type, so the fragment has to pass the new listener or it won't compile.

I import DelegationAdapter under the alias DelegateAdapter, the same way the article screens do. That way the construction site and the field's type stay as they are. Only the listener type in the anonymous object changes. The onItemClick body stays the same. Any remaining core.ui references elsewhere still need a look, and so does whether OwnTagDelegate's checkType is right. A quick test should check that tapping an own tag still launches RedactorTagActivity with that tag.